The four ShopComposableSwitch entries that all draw the same back icon have generic names (BackButton, CloseButton, BackButtonSecond, BackButtonThird). CloseButton is misleading because it draws a back arrow. Each entry should instead be named for the screen that uses it, so call sites read correctly.

Right now CartComposables wires backButton to ShopComposableSwitch.BackButton and closeButton to ShopComposableSwitch.CloseButton. In the switch body, cases 16, 18, 22 and 24 all make the identical call that draws the back icon. So "CloseButton" draws a back icon, not a close icon, and the Second/Third suffixes say nothing about where each one is used. The usages point to clearer names. Case 16 is the blog list, case 18 the web page, case 22 the blog post (used in CartSummaryScreen variant 3), and case 24 the checkout top bar.

I'm only renaming the fields, to BlogListBackIcon, WebPageBackIcon, BlogPostBackIcon and CheckoutBackIcon. I'm not merging the four cases into one. The ordinals 16, 18, 22 and 24 and the T.a_2 integer keys have to stay exactly as they are, because the keys must stay unique and unchanged. Every reference has to be updated: here, CartButtonComposables, the checkout composables, and the comment in the switch. I still need to search the project for any other remaining references. A build that compiles, plus a check that each of these entries still maps to the same ordinal, should be enough to pin the rename down.